The session-jobs test resets WorkManager's constraint trackers through an internal singleton, Trackers.setInstance(null), before starting to the main screen. That couples the test to a library-private hook, which may change or vanish between WorkManager releases. The test should rely only on the process name and the shadowed validated network, without reaching into WorkManager internals.

Today the test sets the app's process name to its package name and shadows the ConnectivityManager with an active network whose capabilities include NET_CAPABILITY_VALIDATED. It then calls Trackers.setInstance(null) so that WorkManager's constraint trackers are built anew for this process's network, and only then starts to the main screen. The comment explains that reset. Trackers lives under androidx.work.impl, which is WorkManager's internal package, so leaning on it ties the test to implementation details that carry no compatibility promise.

I intend to drop the reset call, its import, and the clause of the comment that describes it. The comment keeps describing the two things a real device has and Robolectric leaves unset, the process name and a validated network. Because the network is shadowed before runner.startToMainScreen(), trackers created after that point should probably see the validated network without any forced reset. This is worth confirming, since trackers cached earlier in the run could still hold stale state. The test should still show that the push near the session's end produces a notification offering the location's rates, with the network constraint met.